Tapping a view in our Robolectric tests is done through the booking test helper, Booking.tap, even though tapping has nothing to do with booking. Every test that needs a click, including ones for venue picking, private coaches and "my courses", reaches into the booking helper for it. New tests outside booking would have to do the same, or write their own tap. I want tapping to come from the shared test support, next to await, inDialog, venue and buy. Every current test should keep behaving exactly as it does now.

Right now the tests reach for two helpers. TestSupport covers generic work: await polls a condition, inDialog finds a dialog button by its text, venue sets up a venue, buy buys a card. Booking covers booking-screen work: bookingTab, awaitRow, row, page, dialog, text and member. Tap sits in Booking, but what it does is generic. It takes any View, whether a row that awaitRow returns, a dialog button, a checkbox or a RecyclerView child. In PrivateCoachTest one call already reads Booking.tap(TestSupport.inDialog("Confirm")), which shows how split things are. The generic helper finds the button and the booking helper clicks it.

The root issue is only where the helper lives. Any test suite that isn't about booking would need to depend on Booking just to click something. So I'm moving tap into TestSupport and changing every caller to TestSupport.tap. I could leave a thin Booking.tap that forwards to the new one. That would keep the diff smaller, but the project would then have two names for one action, and new tests would keep copying whichever they saw first. I'd rather have one way to tap. Once no caller is left, Booking.tap should go. I still need to search the whole test tree, beyond the four suites I know about, to be sure nothing else calls it.

Behaviour has to stay exactly the same. Several assertions run right after a tap with no wait in between. Examples are getNextStartedActivity straight after tapping tv_appoint, rooms.isFinishing() after tapping a room row, and picker.isFinishing() after tapping "Nanshan Studio". Whatever the current tap does to make those effects visible at once has to move across unchanged. That probably includes idling the main looper after the click. If the new version clicked without that step, these checks could start failing. So I'll move the body as it is, without rewriting it.

A few call sites need a closer look. In PrivateCoachTest one tap runs inside a TestSupport.await lambda. It retaps Ben's appoint button until the started activity is PersonalTimetableActivity. That means tap gets called over and over from inside await's polling, and it must not break that loop, for example by re-entering await itself. In ClassBookingTest, tapping cardList.getChildAt(1) depends on clicking the whole row view. Taps on dialog views from Booking.dialog have to reach views that live outside any activity's own hierarchy. The current helper already handles all of these, which is one more reason to move it unchanged.

Besides the hunks in this suite, the same mechanical rename has to happen in VenueAndSearchTest, ClassBookingTest, MyCoursesTest and any other suite that clicks things. That includes private helpers like ClassBookingTest.book and MyCoursesTest.myCourses, which wrap taps. Other Booking helpers such as row, awaitRow, dialog and text stay where they are, since they really are tied to the booking screens. Imports should need no change, because these tests already use TestSupport.

This is a refactor, so I'm not adding a new test. The existing suites are the check. They cover activity launches, finishing screens, dialog flows, the after-21:00 confirm branch (only when run from 21:00 on) and tapping inside await. They should pass unchanged against TestSupport.tap. The real proof that the move is complete is that Booking.tap can be deleted and the tests still compile and pass. Leaving it in place would let stray callers go unnoticed.